The home screen has three faults. When switching automatic order receiving fails, the switch flips back, but the user's next tap on it is silently ignored and never reaches the server. Choosing 退出登录 leaves the saved login in place, so the next start skips the login screen; the company screen's exit has the same problem. And each time the home loads its configuration, another "无" is added to the standard sub-types. All three should behave correctly.

In the onError callback of OrderApi.switchAutoReceive, the handler sets suppressSwitchEvent and then calls mSbText.setChecked to undo the toggle. The flag is meant to swallow exactly one event, the one the revert causes. setChecked probably does not go through the path that checks and clears the flag, so the flag stays raised and swallows the user's next genuine tap instead. Calling mSbText.performClick() makes the revert produce the same click the flag expects, so it consumes the flag and later taps go through. I'll update the comment to match. The test should fail a switch with an expired token, check that the switch turns back, then restore the token, tap again, and confirm that the server now reports auto as 0.

For logout, exit_login jumps to LoginActivity but leaves the stored "user" entry, which probably drives the auto-login at start. Clearing it with SPUtils.getInstance().put("user", "") fixes this here, and BusinessAdministrationActivity's exit needs the same line. The test should check that the next start shows LoginActivity. In loadConfigLists, AppConstants.standardSubTypes was never cleared, unlike the element lists, so "无" built up with every load. Clearing AppConstants.standardSubTypes before adding "无" fixes it. The test starts the home twice and checks that the second spinner holds one entry for the first type.